The hot-search list page spells out its broadcast action string and the integer codes in the "intent" extra by hand. The string appears in three places: the receiver registration, the check inside onReceive, and the retry broadcast. The codes 1 (load finished) and 2 (restart) appear as bare numbers. Other parts of the app also send or handle this broadcast, so a typo or an edit in one spot could quietly break page refresh or retry. The task is to make every sender and receiver refer to the same shared definitions, with no change in behaviour.

Right now HotSearchListView registers its broadcastReceiver for the literal "com.pritezo.software.p2psearcher.broadcast". onReceive checks the action against that same literal. It then reads the "intent" extra, defaulting to 1. A value of 1 leads to onComplete or showError depending on mContext.status, and a value of 2 leads to onInit. The retry path builds an Intent with the literal action and extra 2, then sends it through mContext.sendBroadcast. Nothing ties these literals to whatever else in the app sends the "load finished" broadcast, so the protocol exists only as repeated magic values.

The project already has a Utils class that collects shared values, and the sibling changes move other magic values onto named constants there, such as channel ids, handler codes and the background key. So I'll point this file at Utils.broadcast_action, Utils.broadcast_intent_finish and Utils.broadcast_intent_restart. That is better than a private constant in this class, because the sender of the finish broadcast lives elsewhere and has to share the same definition. The default in getIntExtra becomes the finish constant, so a broadcast with no extra is still treated as "load finished". The extra key "intent" and the status values 1 and 2 stay literal for now. Status is a separate concept, and converting it is a wider change.

The constants need values that exactly match the old action string, 1 and 2. Anything else would break components I haven't touched. I still need to check that every other sender of this action, probably the search result activity that loads results, uses the same constants. A test should confirm three things. A broadcast with the shared action and the finish code triggers onComplete when status is 1. A broadcast with the restart code triggers onInit. A broadcast with no extra behaves like finish.